The frame-tool test helper branches on whether a photo was given. A null photo means "use the default red-and-blue photo", and that branch is repeated twice. I want one straight path where the default photo is passed explicitly, so the helper is easier to read and can't drift between its two calls.

Right now chooseFrame() calls chooseFrame(null). The one-argument version then checks photo == null twice: first to pick between EditorOpensFromPickerTest.openEditor() and openEditor(photo) before waiting for the frame list, then again in a ternary when it reopens the editor. The no-argument openEditor builds the red-left/blue-right bitmap inline and forwards it to openEditor(source). So the null check only chooses which default-photo path to take, and that choice is duplicated. If the two branches ever diverged, the first and second opens could use different photos.

Instead, I'm pulling the bitmap construction out of openEditor() into a package-visible redAndBluePhoto() in EditorOpensFromPickerTest. openEditor() becomes openEditor(redAndBluePhoto()). chooseFrame() passes that same photo, and chooseFrame(Bitmap) drops its null handling and always calls openEditor(photo). Null is then no longer an accepted "use the default" value, so I should probably check other callers for anything that passes null. Behaviour should stay the same: both opens still get a 200 x 100 red/blue photo, and the existing frame tests pin that down.